The onCreate setup of the driving licence screen is hard to read. It uses bare numbers for the window feature and the window flags, and it has an unneeded cast on the native ad container. The screen should behave exactly as it does now, with no title bar, full screen and the medium native ad, but the code should say what it does.

Right now onCreate in ActDL calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know that 1 means no title and that 1024 is the fullscreen flag. I am swapping these for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the named framework constants for the same values, so behaviour does not change, and the call order before setContentView stays the same. It also means importing Window and WindowManager.

The explicit (ViewGroup) cast on findViewById(R.id.fl_native_dl) can go. The generic findViewById infers the type from the showMediumNativeAd parameter, which is probably a ViewGroup. The ViewGroup import then becomes unused and gets dropped. If the layout ever changes that view to something that is not a ViewGroup, the failure is still a runtime ClassCastException, just as it is today. A quick check is enough: the screen still opens fullscreen with no title, and the native ad still appears in fl_native_dl.